Activities cannot get a Hilt activity component yet, so injecting them or building their Hilt view models fails. The activity component builder should accept the activity and build a component over the app's singleton and the retained component.

Today the activity component builder only keeps the singleton and retained components it is given. It has no way to take the activity and no build method, so the `ActivityComponentBuilder` contract is unmet. The retained component builder in the service code also still throws "The activity components are not in this build yet". Together these block the path an activity uses to reach its component. I implement `activity` to store the activity and return the builder, so calls can chain. I implement `build` to return the activity component class, unclearly named `ViewModelCBuilder`, constructed from the two parents.

None of the activity component's bindings read the activity, so `build` does not pass it along. A fresh component comes from each `build` call. For that class to count as an `ActivityComponent`, its base has to implement that interface. The retained builder has to return a real `ActivityRetainedCImpl`, and the view model side needs its own working builder. A test should check that `build` returns an `ActivityComponent` sharing the given parents, that `activity` returns the same builder, and that the component yields the view model factory.